The binding classes for several layouts (payment method, loading bar, drug image, health survey, terms and others) expose their entry points under separate names such as bindWithComponent, inflateWithParent, inflateWithParentAndComponent and inflateWithComponent. Code that works with data binding expects each binding class to offer the overloaded static bind and inflate methods, so these classes feel inconsistent and callers have to learn extra names. Every one of these variants should be reachable as an overload of bind or inflate, with the same arguments and behaviour as today. The component-taking variants should stay deprecated.

Today each binding class has a plain bind(View) and inflate(LayoutInflater), and every other variant has its own name. bind(View) forwards to bindWithComponent with DataBindingUtil.getDefaultComponent(), which calls ViewDataBinding.bind with the class's layout id, for example R.layout.view_payment_method, and casts the result. inflate(LayoutInflater) goes through inflateWithComponent, and inflateWithParent goes through inflateWithParentAndComponent, which calls ViewDataBinding.inflateInternal with root and attachToRoot. The logic is fine. Only the naming is wrong: it breaks the usual bind/inflate overload shape.

I rename each variant to bind or inflate and keep its parameter list. Each delegating call then resolves by arity: bind with one or two arguments, and inflate with one, two, three or four. The only two-argument inflate takes (LayoutInflater, Object), and the only three-argument one takes (LayoutInflater, ViewGroup, boolean). So even a call like inflate(inflater, null, false) has one match. I could keep the old names as deprecated forwarding aliases, but that keeps the confusing surface I want gone. The @Deprecated markers stay on the component-taking overloads, so only those calls warn. Bodies, casts and layout ids stay as they are. One comment still says "inflateWithParent", so it probably needs a small wording fix.

Every caller of the old names breaks at compile time. Call sites in activities, fragments, adapters and view holders need updating, and other binding classes probably need the same treatment. I'll search the project for each old name. Tests should check that each overload inflates or binds the expected layout, that root and attachToRoot pass through unchanged, and that the component-free overloads still use the default component.